When I tap unlock before scanning the device's QR code, or before fetching the device info, a toast correctly tells me what to do first. The progress bar keeps spinning after that, though, as if an unlock were running. The indicator should go away whenever the unlock is refused at this early stage.

In UnlockClickListener's onClick, the unlock is guarded by two checks. If activity.blueId is empty, it shows a toast asking the user to scan the QR code. If DeviceInfo.getInstance().getKeySource() is empty, it shows a long toast asking the user to fetch device info first. Neither branch touches activity.progressBar. The bar is probably made visible before this point, either earlier in the click handling or by the activity, and only the success path or the observer clears it later. So an early rejection leaves it showing with nothing running.

The fix is to set activity.progressBar to View.GONE at the start of each rejection branch, before the toast. I'm keeping it local to the two bail-out branches. Hiding it once before the checks would be wrong because the unlock branch still needs the bar. I still need to check where the bar is first shown, to be sure nothing turns it back on after these branches. A test should tap unlock with an empty blueId, and again with a blueId but no key source, and confirm the bar ends up GONE and the right toast appears each time.